The download screen's volume control compares key codes against the bare numbers 5 and 2 to mean right and left. The intent is unclear to readers, and it depends on remembering how game-action codes are numbered. The right key should still raise the volume and the left key lower it, with the directions named clearly.

Right now DownloadVolumeListener.actionPerformed reads ae.getKeyEvent() and switches on the literals 5 and 2. It calls download.player.setVol("right") for 5 and setVol("left") for 2, and the doc comment repeats those numbers. The values line up with LWUIT's game-action codes for right and left, so behaviour is probably correct. The numbers just hide that. I will switch on Display.GAME_RIGHT and Display.GAME_LEFT, import Display, and drop the numbers from the comment. Since the constants hold the same values, nothing should change at runtime. Any other key still falls through the switch untouched, and the player is still assumed non-null.

I am not adding a local constant or a comment next to the literal. Display already names these codes, and the tab-switching listeners (RingtoneFocusListener, SearchSubjectsKeyListener) get the same replacement, so all three read alike. A test would send right and left key events and check that setVol gets "right" and "left" respectively. It would also check that some other key leaves the volume alone.